The profile-settings screen has several small but visible bugs. After the profile loads, the saved "can video" and "can voice" flags end up swapped. After the user saves, the video and voice price-change notifications carry each other's prices, so other screens show the wrong values. Changing the dating or relationship-status choice, or editing own or liked labels, does not count as an unsaved edit. A failed upload leaves the loading spinner up with no message. Closing the recording panel mid-recording leaves the recorder and its timer running. All of these should behave correctly.

When the profile loads in SetUserInfoActivity, the success path stores session values. It currently calls UserSession.saveCanvideo with profile.canvoice and saveCanvoice with profile.canvideo. That is plainly crossed. The prices just above it are saved straightforwardly, videoPrice to video and soundPrice to sound. The save path has the same mistake: it posts PriceChangeEvent("video", soundPrice) and PriceChangeEvent("voice", videoPrice). I'll pair each key with its own value. I'm not going to swap things on the receiving side, because the event type names and the session setters already say what they mean. Only the arguments are wrong.

The activity keeps a dirty flag, which is probably what decides whether leaving the page should warn or save. Some edits never set it. The two choice dialogs whose applyChoice writes the dating answer ("不约" stores "0", anything else "1") and the relationship code (1, 2, 4, 5) don't touch it. Neither do the onActivityResult branches for resultCode 110 and 111, which bring back the label and liked-label text. I'll set dirty = true at the top of each applyChoice and inside each of those two result branches. That keeps the change next to the state mutation, and it matches how other editors probably do it already; I should check a couple to confirm. Setting the flag even when the user picks the same value again is acceptable. A spurious "unsaved" state is harmless, while a lost edit is not.

One upload callback has an empty onFail. The loading indicator it showed is never dismissed, so the screen looks stuck. I'll log the message, toast it through ToastUtil, and call dismissLoading. That leaves the user able to retry.

For close_recod, the handler currently re-enables recordButton and resets recordSeconds, but it does nothing to a recording in progress. The recorder keeps capturing, and recordTimerRunnable keeps posting on recordHandler, which then bumps the counter the handler just reset. I'll stop audioRecorder first, guarded by a null check and isRecording so that closing while idle doesn't throw. Then I'll always remove the timer callback; removing a callback that isn't posted is harmless. The existing playback stop after that stays as it is.

For tests, I want to cover these cases:
- a loaded profile with canvideo and canvoice set differently is stored in the matching session fields;
- the video event carries videoPrice and the voice event carries soundPrice;
- each of the four edits flips dirty;
- a failed upload dismisses the loading state;
- closing during a recording stops the recorder, and recordSeconds stays at zero afterward.